MealFoodEntity checks its mealType argument through an unclear helper, t_2.h, in its constructor and in copy. This makes the null check hard to recognise. It should use the standard Kotlin runtime null-check so readers see plainly what it enforces, as the other entity and UI classes do.

Right now the MealFoodEntity constructor and its copy method both call t_2.h(mealType, "mealType") before doing anything else. The name says nothing. I read it as a non-null parameter check, because the class comment calls mealType the only reference field, and the same call guards mealType and addedTime in ConsumedFoodEntity and the reference parameters in the UI lambdas. I'm renaming to Intrinsics.checkNotNullParameter throughout the project, so this file should follow. That way every class reads the same way.

The change here is small. I swap the import of ui.t_2 for kotlin.jvm.internal.Intrinsics and replace both calls, keeping the "mealType" name argument. I'm not writing a separate null check, because Intrinsics is the runtime helper the rest of the code is moving to. The behaviour I intend to keep is that a null mealType still fails before any field is assigned. A test should pin that for both the constructor and copy, and should check that a valid copy keeps all seven fields.